When I scroll to load more received interests, the extra page often does not show up properly: the list misses or garbles the new rows. After a failed page request, infinite scroll also stops working for good. Pagination should display every loaded item and recover after a network failure.

In InterestReceiveFragment, the paginated callbacks append items to receiveInterestList. Only when the list holds exactly 10 items does the adapter get notifyDataSetChanged. On every later page they call notifyItemRangeChanged(curSize, receiveInterestList.size). That is wrong twice over. The items are new, so they were inserted, not changed. And the second argument is a count, not an end position. RecyclerView is told that existing rows changed when rows were actually added, so the new rows may not appear correctly. The simplest dependable fix is to call notifyDataSetChanged in both branches. A correct notifyItemRangeInserted(curSize, newCount) would work too, but full refresh matches the first-page path and avoids off-by-one risk. The same pattern needs fixing in the other list screens that use this pagination.

The MutuallyListResponse onFailure handler only hides the progressBar and prints an error message. isLoading presumably stays true, which blocks further loads, and page has already been advanced, which would skip a page on retry. I reset isLoading to false and decrement page there. A test should load a second page and check that the item count grows. It should also force a failure and check that the next scroll requests the same page again.